The gathering building behavior is out of step with the rest of the building AI. The building listener callbacks have been renamed so that they describe building and target events. The factory that queues actions has moved into the ability package, and its animation helper has a new name. Because of this, the gathering behavior no longer fits its base class or the factory, and the code does not build. The behavior should follow the new names and keep working as before: the building idles for a random time, then plays its gather animation once.

Today GatheringBehavior extends AbstractUnitListener and overrides onSpawned, onDeath, onIdle, onOwnerChanged, onAttacked, onStateChange and onRemoved. Only onIdle does any work. It takes the world's Random and queues two animations through ActionFactory.createAnimation from the logic package. The first is AnimState.idle for random.nextInt(50) + 30 steps. The second is AnimState.gather for 1 step. Both use spawnOffset. All the other callbacks are empty. BuildingIdleBehavior and IdleStateAbility are moving to onBuildingAdded, onBuildingRemoved, updateIdle, onBuildingDestroyed, onTargetChanged, onTargetInRange and onBuildingUpdated. They also call EffectFactory from the ability package, where createAnimation becomes createBuff. Once the base class carries the new names, these @Override methods no longer override anything, so the class fails to compile.

I'll rename each override to its counterpart and keep the parameter lists: PlayerState2, plus PlayerState2, BuildingView, or BarracksBuilding with a boolean where those already appear. I'll swap the import and the two factory calls to EffectFactory.createBuff with the same arguments. A thin adapter that keeps the old names and forwards to the new ones would also work, but it adds a second vocabulary. The sibling behaviors already use the new names directly, so I'll follow them. The inline comment still says "onIdle fires again". That is probably worth a look, though changing it is optional.

The main risk is a silent change in behavior. The idle duration must stay in 30 to 79, the gather must stay a single step, both must keep spawnOffset, and the two must queue in the same order. A test should build a gathering building, call updateIdle, and check that exactly two actions are queued: idle with a duration in that range, then gather. It should also check that the other callbacks queue nothing. Whether the dispatcher in EntityBehaviors routes each event to the intended method still needs its own review.